The Vungle ad tasks that run once the SDK is ready do not share one contract. This adapter task uses execute and onError, and the app-open loader uses load and onFailure. Give them a single common interface with matching method names, so the code that starts them can treat every ad kind the same way.

Right now VungleAdapterTask overrides execute() to build and load the ad for its kind, and onError(AdError) to pass the failure to that kind's receiver. For kind 0 the receiver is the MediationInterstitialListener, and for kind 1 the report is skipped when the call returns null. VungleAppOpenAdLoader does the same two jobs under the names load() and onFailure(). Because the names differ, code that is meant to run any of these tasks once the SDK is ready cannot call them through one type.

I am defining AdSetupTask with loadAd() and onAdLoadFailed(AdError) and renaming the overrides in each implementer to match. Keeping one of the existing pairs of names would leave the other implementer out of step. The method bodies stay the same, including how each kind is dispatched and the null skip for kind 1. Every caller of execute, load, onError or onFailure still needs a look so it can be switched to the new names. A test should check that a failure on each kind still reaches its own listener, and that kind 1 still reports nothing when the call yields null.